In the settings screen, when toggling the notification switch fails on the server, the switch is flipped back, but flipping it back fires the toggle handling again and sends the opposite request. The user ends up with a stray server call, and possibly a stored state they never chose. A failed toggle should only restore the switch visually, with no extra request. Also, the "提醒" alert that shows the setting_hint_1 message should not be dismissable by tapping outside it or pressing back.

Today the failure callbacks for the notification switch call notificationSwitch.setChecked with the previous value, and the existing comments say what that causes. setChecked re-enters the same OnCheckedChangeListener. If a turn-on request fails, restoring to false issues a turn-off request, whose success then stores false. If a turn-off request fails, restoring to true sends a turn-on request. So every failure triggers a compensating request the user never asked for, and that request can fail and bounce again. The fix I want is to detach the listener, set the checked state, and reattach checkedChangeListener in both onFailed branches. This depends on the listener being held in a checkedChangeListener field, which I probably need to confirm it already is. A boolean "ignore next change" flag would also work, but it is easier to get out of sync than simply detaching the listener around the call.

I also add setCancelable(false) to both "提醒" dialogs built from setting_hint_1. That way the user has to go through the positive button rather than dismissing the dialog past whatever it guards. A test should make a toggle request fail in each direction and check two things: the switch returns to its prior state, and no second request goes out. It should also check that the listener still reacts normally to the next user toggle.